In the Chart screen, searching a date range that has no results shows "No Results Found", but the rows from the previous successful search stay visible below it. An empty search should clear the old rows and show only the no-results message, so the stale chart is not mistaken for the new answer.

In Chart, the response handler sets the loading text to "No Results Found" before parsing, so that message stays if the array is empty or parsing fails. The rows, though, seem to be drawn from a count field. An empty answer does not parse once it is trimmed: the code drops the last two characters and appends "]". So count probably keeps its value from the last good search, and the old rows are drawn again. The fix I have in mind is to reset count to 0 right next to setting the message, before any parsing. That way every failure or empty path draws nothing, and I don't have to patch each exit of the parse. I should still check whether anything else, such as the container's child views, keeps rows around apart from count.

In HomeTest I'll extend the test that already runs a search returning November and December 2025 rows. After that search it picks 1 to 31 October 2025, clicks search, and waits for the loading text to read "No Results Found". The test asserts that the loading view is shown and that ntcontainer's screen text is empty. This covers the exact case where stale rows came back.